In the onboarding quiz, switching between Metric and Imperial on the body measurements page or the target weight page only relabels the answers. The numbers already typed keep their old values. If someone enters 180 cm and 83 kg and then picks Imperial, those figures are now read as feet and pounds, and the profile and BMI come out wrong without any warning. When the unit changes, typed answers should be converted into the new unit so they describe the same person: 180 cm should become 5 ft 11 in, and 83 kg should become 183 lb. A target weight should convert the same way in both directions.

Right now `selectUnitSystem` in `QuizViewModel` saves the chosen system through `unitSystemManager`. It then walks every step answer and copies each `BodyMeasurementAnswer` and `TargetWeightAnswer` with the new `unitSystem`, leaving height, heightIn, currentWeight and targetWeight as they were. The quiz test for Imperial only passes because it switches to Imperial before typing anything. Typing first and switching afterwards is exactly the case nobody checks.

The fix is to convert the values inside `selectUnitSystem`. It should only do this when the answer's current unit system differs from the chosen one, so that pressing the tab that is already selected does not round the values again. Converting in the view model means the answer held in `steps` is always correct, no matter which page triggered the switch. For body measurements, going from Metric to Imperial means converting centimetres to feet with the existing `unitConverter` and multiplying by 12. That total should be rounded to whole inches and then split into feet and the remaining inches, which is how the profile shows height (178 cm is 5 ft 10 in). Going the other way, feet plus heightIn divided by 12 become centimetres, rounded to one decimal, and heightIn is cleared. Weight needs a shared helper that converts kilograms and pounds, probably through grams and ounces as `unitConverter` expects, and rounds to one decimal. The target weight and the current weight both use that helper. I'll use `roundValue` from `math` for the rounding.

There are edge cases. A null height or weight has to stay null, because the user may not have typed it yet. A missing heightIn counts as zero. Switching back and forth has to be stable. 170 lb becomes 77.1 kg, and converting 77.1 kg back to pounds should give 170 again, though the test checks only the 77.1. Whole-inch rounding also keeps a 12-inch carry from producing "5 ft 12 in", because I split after rounding rather than before.

On the test side, the Imperial test in `StartTest` changes. It should enter age 52, 180 cm and 83 kg under Metric first, then click the Imperial tab and check that the fields read "5", "11" and "183". Next it types a target of 170, finds the `QuizTargetWeightFragment` page, and clicks its Metric tab. The target field should now read "77.1". Then it switches back to Imperial before continuing to the results. The test needs `find` on the fragment's view, since the body measurements page also has "Metric" and "Imperial" labels. The class comment and the test's own comment should also state that answers typed before a unit change are kept in the new unit.

The UI fields presumably refresh from the answers in state when the unit changes. The assertions on the text views will confirm that. If they don't refresh, the pages' binding code still needs a look.